Taking a photo with the camera only works when it is started from an Activity. A screen built as a Fragment can open the camera through the activity, but the captured photo is then delivered to the activity's onActivityResult, not the fragment's. So fragment screens cannot take a picture and handle it themselves. Fragments should be able to open the camera and receive the photo in their own onActivityResult, with the same camera intent, output file and "no camera found" message the activity path already uses.

The camera helpers in DeviceUtil all go through takePhoto(context, requestCode). That method returns early unless the context is an Activity. It then prepares the temp directory under AppConstants.EXTERNAL_TEMP_DIR and the photo file, and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set from fileUri and read/write URI permission flags. Finally it calls startActivityForResult on the activity, catching ActivityNotFoundException to show "未找到相机". Passing a fragment's host activity gets the camera open, but the result is routed to the activity, so the fragment never sees it.

I want a fragment overload that calls fragment.startActivityForResult with REQUEST_CAMERA, so the framework delivers the result to that fragment. Copying the intent setup into it would duplicate the directory, file and URI-permission logic. So I will pull the intent construction into a private photoIntent(Context) helper that both paths use. Only the launch and the toast on ActivityNotFoundException stay in each caller. The activity path keeps its instanceof check before building anything, so a non-Activity context still returns without creating the directory or file.

The fragment version uses requireContext(), which throws if the fragment is detached. Callers should only invoke it from a live fragment. The other fragment work around BaseFragment probably means screens are moving into fragments, and those callers still need a look to switch over and handle REQUEST_CAMERA themselves. A test should check two things: a fragment launch comes back to that fragment's onActivityResult with REQUEST_CAMERA, and the activity and batch paths still behave as before, including the toast when no camera app exists.